Throttle timestamps held in static fields, such as LinkJumper's last jump time and AccountTokenRequest's last refresh time, survive from one test to the next. A test's first jump or token refresh can then be dropped depending on what ran before it. Each test should start as in a fresh process.

FreshProcess walks a table of class-and-field pairs and resets each static between tests. Collection-like values are cleared, for example a SparseArray via clear(). Any other value is set to null through ReflectionHelpers.setStaticField. That covers caches and singletons. LinkJumper.lastJumpTime and AccountTokenRequest.lastRefreshTime are probably primitive longs, though, and writing null into a primitive field will not work. So when the current value is a Long, I write 0L instead. That is what a fresh process would hold, and a zero timestamp never falls inside a throttle window.

These timestamps probably compare against the wall clock, not the Robolectric looper clock. The search test therefore can no longer advance time with idleFor between two jumps. It has to actually sleep past the 500 ms window, and needs throws Exception for Thread.sleep. A test should check that the first jump in any test is never dropped, whatever test ran before it.